The voice interaction sample activity has fallen out of step with the rest of the app. It still logs through the old debug logging class instead of the app's shared logger, and it calls the voice interaction and speech-synthesis managers by method names they no longer use. It also mishandles the PCM-resource callback: it treats the incoming string as a session id and forwards it unchanged to the client manager, but that string is the text to speak. As a result, nothing is synthesized and no PCM goes back to the service. The sample should build against the current APIs and complete that round trip.

Today the sample activity writes every diagnostic through DebugLog.log from the debug package. That covers the sequence-start result, scenario phase and state, display text, recognition completion, voice input on and off, speech start and end, point selection and voice level. It drives the voice interaction manager with startVoiceInteraction, setSamplingAnalyzeValue and writePcmData, and it subscribes in onResume with registerCallback and registerListener. In onPause it calls stopVoiceSynthesis, then unregisterCallback and unregisterListener. In onCreatePcmRes it names the argument sessionId and hands it to notifyPcmResCreated on the WelleZa manager.

The surrounding code has moved on. The callback interface now documents onCreatePcmRes as receiving the text that the service sends in the listener's onNotifyRecognitionText transaction. DppVoiceInteractionClient relays that text, and it is meant to become PCM through voice synthesis, with the PCM returned via sendPcmData. VoiceInteractionManager's own handler already reads the argument as text to speak, with the PCM coming back through onPcmData. The activity's session-id reading is therefore simply wrong: it notifies instead of speaking, so the service never gets audio for that prompt. Separately, the logging classes are being folded into app.util.AppLog across the project. Untagged messages go through debugMessage, and the tagged variants get suffixed names. So the old import has to go here too.

For logging, I replace each DebugLog.log call with AppLog.debugMessage and keep the message strings exactly as they are, the "sucess" spelling included. This is deliberate so that anyone grepping existing logs still finds them. I could leave a thin DebugLog alias in place, but the other files are dropping their DebugLog imports outright. Keeping one logger is the point of the cleanup, so I follow suit.

For the manager calls, I move to the current names: startSequence on button1, and sendSamplingAnalyzeValue with the enum taken straight from the spinner. onPcmData now calls sendPcmData and still passes the bytes untouched. The subscriptions become addListener and removeListener on both managers, and cancel replaces stopVoiceSynthesis. The order in onPause stays the same: terminate the interaction with NG_APPLICATION_SUSPEND, cancel playback, then remove the listeners. Listeners are added in onResume and removed in onPause, so the pairing stays symmetric. For onCreatePcmRes I rename the parameter to text, call speak(text) on the WelleZa manager, and update the comment. The PCM then flows back through the existing onPcmData path with no extra plumbing.

There are edge cases to keep in mind. The activity records voiceSynthesisReady in onResume from isVoiceSynthesisInitialized. Whether speak behaves sensibly when synthesis failed to initialize still needs a look in the manager itself. An empty or null text from the service is handed straight through, so what happens then also depends on the manager. The logText field keeps growing for the activity's lifetime; I am not touching that.

A test should pin down four things. First, onCreatePcmRes calls speak with exactly the string it receives and no longer calls any notify method. Second, onPcmData forwards the same byte array to sendPcmData. Third, onResume adds the activity as a listener to both managers and onPause removes it, after terminating the interaction and cancelling synthesis. Fourth, button1 triggers startSequence, and the spinner's selected enum reaches sendSamplingAnalyzeValue unchanged.